The course tab adapter extends an indicator adapter with opaque names: the class c_2.a_2 and methods all called a(). Nobody can tell from the code which override returns the tab count, which returns the item position, and which builds the tab view. The adapter should sit on a clearly named indicator API, and its logger import should come from the current core package, so the tab code is readable and maintainable.

Today CourseTabAdapter extends c_2.a_2 and overrides three overloads of a(): one with no arguments, one taking an Object, and one taking position, convertView and container. Keeping them apart depends only on their signatures. The overloads return the tab count (zero for a null list), POSITION_NONE, and an inflated or reused TextView. The indicator package is getting an IndicatorHelper with a nested FragmentTabAdapter that extends FragmentPagerAdapter and declares getTabCount, getTabView and createFragment. So I rebase the adapter on that class and rename the overrides to getTabCount, getItemPosition and getTabView. Nothing in the behaviour changes. getItemPosition now overrides PagerAdapter's own method directly, which is probably what the old a(Object) was for. Still returning POSITION_NONE keeps pages recreated when the tabs change.

I also repoint Logger to com.obdera.core.util.log. Subclasses must implement createFragment, and CourseTabActivity has to move to IndicatorHelper. A test should check that getCount equals getTabCount, that a null list gives zero, and that getTabView reuses convertView when one is passed.